For a wine the user scanned and keeps in My Wines, the wine page's actions sheet should offer to add a new wine on its report row, which must be visible. Its My Wines row should offer removal. Tapping removal should ask the user to confirm before anything is deleted, so a scanned wine is not lost by one accidental tap.

The sheet's tests so far cover the wishlist toggle through the openSheet helper. They say nothing about a scanned wine that sits in My Wines. For such a wine the report_incorrect_info row should read add_a_new_wine. Correcting a scan probably means the user wants to enter the right wine, not report catalogue data. The add_to_my_wines row should read remove_from_my_wines. Deleting a scanned entry probably throws away the scan, so I want a confirmation step rather than removing at once. Showing a dialog under the tag "notificationDialog" seems the likely fit, since that tag is probably an existing pattern, though I still need to check how the sheet and the activity route the removal. An undo option would be the other route, but a confirmation keeps the data untouched until the user agrees.

The test builds a vintage for wine 2 and a UserVintage with local id 10 and a scanned_at date. It opens the page with LOCAL_USER_VINTAGE_ID and opens the sheet. It checks that the report row is VISIBLE with the new text and that the My Wines row offers removal. It clicks that row and idles the main looper so the fragment transaction runs. It then asserts that the dialog fragment exists and that user vintage 10 still loads, which pins down that nothing is deleted before confirmation.